Several methods in MainApplication use placeholder names for their parameters and locals: d1, d2, v, file1, file2. That applies to the loops over the active documents, the device file lookup helpers and addNoteAt. Readers cannot tell what these values are without tracing the callers. In addNoteAt especially, two doubles named d1 and d2 are easy to swap. I want these renamed to names that say what they are, such as the editor, the device, the note target, time and pitch, and the kind of fallback file. Behaviour must not change at all.

The document-wide refresh methods all share one shape. These are refreshAllDocuments, refreshAllLanes, applyPresetToAll, refreshDocumentRouting and refreshMuteStates. Each takes a snapshot of activeDocuments, casts it to a List of EditorContext, and calls a per-project method on the result of getDocument cast to Project. The loop variable is called d1 in every one. It is an EditorContext, not a document, so that name misleads, and "editor" reads correctly next to getDocument(). I'll apply the same rename in all five so they stay uniform.

The device file helpers take a DeviceDescriptor named d1. These are resolveDeviceFile, getDeviceDefaultFile, findDeviceSettingsFile, getAutoMappingFile, getDeviceSettingsDefaultFile, getDeviceSettingsFolder and getDeviceFolder. Calling it "device" is the obvious choice. The locals matter more. In resolveDeviceFile, file1 is the "Default." preset file under getDeviceFolder, which is the fallback after the user's default file under the settings folder, so "factoryDefault" describes it. In findDeviceSettingsFile the order is: the user settings default, then the auto-mapping file, then the "Default." settings file in the device folder. The latter two are file1 and file2, and I'll rename them autoMapping and factoryDefault. I'll leave the first local as "file", because its getter name already says what it is. The lookup order, the isFile checks and the null return stay exactly as they are.

addNoteAt(NoteTarget v, double d1, double d2) is the riskiest signature to read. The two doubles go into the DocumentActions calls in the same order, and from the method's purpose they are probably the time and pitch of the new note. I should confirm the parameter names of addNoteToSelection and addNote before I commit to "time" and "pitch". If their own signatures say something else, I'll follow them instead. "v" becomes "target" to match its NoteTarget type. The instanceof check on Selection and the cast to NoteContainer in the else branch stay as they are.

I'm keeping this a pure rename. I could tidy other things nearby: the StringBuilder chains, the OperatingSystem.isWindows branch in getAutoMappingFile whose two arms are identical, and the unchecked casts on the snapshot. Each of those is a separate behavioural or stylistic question, and mixing them in would make the change harder to check. The duplicated branch in particular may hide an intended platform difference, so it deserves its own look rather than a silent collapse.

Renaming parameters in Java does not affect callers or overriding, since parameter names are not part of the signature. Overrides of the interface methods marked @Override keep working. No other file needs to change. The only thing to watch inside each method is that every use of the old name is replaced, so none is left dangling and no new name clashes with a field. "device", "editor", "target", "time" and "pitch" should not shadow anything the bodies use, but I'll check for same-named fields in MainApplication.

Since behaviour is meant to be identical, compiling cleanly is the main check. Beyond that, a test could confirm the lookup order, and the first thing to check is that a harness for this class already exists. findDeviceSettingsFile should prefer the settings default, then the auto mapping, then the factory default, and return null when none exist. resolveDeviceFile should work the same way for presets. addNoteAt should route a Selection target to addNoteToSelection and anything else to addNote, passing the two doubles through in order. Those are the cases where a careless rename could swap arguments.